If the product detail screen opens but the product's details never arrive, because the server gives no answer or the phone has no network, its controls are not dependable. Tapping add, parameters, car type or pay should simply do nothing and open no other screen. The cart and favourite buttons should still finish with a message instead of hanging or crashing. Opening the screen with no network at all should show the usual "check your network" toast. People on poor connections land in this state often, and it must not crash the app.

The detail activity loads a product by the productId it receives in its intent. Its click handlers probably assume that loaded detail is already there. When the request gets no answer, the handlers for lladd, tvparams, tvcartype and paying likely read fields from a detail object that was never filled. That either throws or starts the next screen with missing data. The cart button (gocart) and the favourite button (tvcollection) send their own requests, and I need to check that those also end with a message when the server is down, rather than failing quietly or crashing.

I could disable the controls until the detail arrives. Guarding each handler is smaller, though, and matches the wanted outcome: the detail-dependent controls return early, and the network-backed ones keep going and report the failure. The app code that needs these guards still has to be found and checked. The offline path is a separate case, because the activity's network check runs before any request is made. So I need to confirm that the cart and favourite actions still reach their end there too, and do not stop without any result.

The test pins down both cases. A signed-in user opens product "2" with the server down. After the no-answer outcome, the four detail-dependent controls are clicked and no activity is started. Cart and favourite each reach the no-answer outcome. Then the active network info is set to null, the same intent is started again, the toast "请检查你的网络是否连接." is expected, and cart and favourite again have to finish. The sibling tests for home, orders, cart and the me tab add similar no-answer checks in the same style.